Several composables declare their typography values as `TextStyle2` when pulling them from the theme, e.g. the caption style in the search cart bar title. Those locals should use the real Compose `androidx.compose.ui.text.TextStyle` type instead. The goal is for the text-rendering call sites to share one text style type, consistent across the codebase, so the code reads and type-checks coherently.

Right now the bar-title block in DialogHost2 reads `typography.captions.primary` from `LocalHolder.currentValue(composer)` into a local typed `TextStyle2`. It then passes that local as the style argument to `ButtonComponents.TextButton`. The same pattern shows up in many sibling composables, including the product card, timer text, chips and progress segments. In each one a theme typography field is held as `TextStyle2` and handed to a text-drawing helper.

My plan is to retype these locals as Compose's `TextStyle` and import `androidx.compose.ui.text.TextStyle` in each file. I would rather not cast or wrap at each call site, because a cast would hide a mismatch instead of resolving it. Changing only this file would leave the declarations inconsistent, so the other composables change the same way. I still need to confirm that the typography fields, such as `captions.primary`, and the style parameter of `TextButton` and `text` actually declare `TextStyle`. If they don't, those declarations have to move too. Nothing else at the call site changes: the color, overflow, max lines and flag arguments stay as they are. A compile of the module is the main check. A rendering test could assert that the title still gets the caption style and ellipsis overflow.